Three faults in the old-format (1.0beta and 2.00) reading code break conversion to CADLIVE 2.15. When a regulator has a co-regulator made of several players, not every player comes through the conversion. When a small molecule appears in more than one reaction, a complex's name is built from the wrong pre or after molecule, and a binding with pre small molecules but no after one fails. When the 2.00 index's DTD cannot be written next to index.xml, the index is treated as loaded even though nothing was read. Each case should convert or fail correctly, because a silently wrong model is worse than an error.

In PlayerPersister, the code that reads a Co-Regulator creates a single Player before it looks at the children. It fills in the species, process and reaction ids, the TopTag and the regulator id, then walks the child Player elements and writes their attributes into that one object. A Co-Regulator with players F and G therefore does not produce one Player per element, so some of them are lost or overwritten. My fix is to read the Co-Regulator's id into a local, then create and fill a fresh Player inside the loop for each Player child. Every player then gets the same regulator id, TopTag and ids. I prefer this to keeping one object and cloning it, because each player needs its own state anyway.

On the AvailableData side, the recheck of regulator complexes only runs when regcomplexTagList is larger than parentReguList. Once co-regulator players arrive one by one, that size comparison no longer says whether a complex still lacks a parent. I plan to run the recheck whenever there is any complex at all. It already loops and looks each one up, so running it more often costs little. I still need to confirm that the isFound logic does nothing harmful when every complex has a parent.

The complex naming is the second fault. To find pre and after, the code walks each small molecule's TopTag list and takes PreReaction or AfterReaction without checking which reaction that entry belongs to. ADP, being a pre-material of re0 and the after small molecule of re1, can then be taken as a pre of re1. The fix is to skip any entry whose getReaction_id() at the same index differs from reactionID. That relies on the TopTag and reaction-id lists running in step, which is how the loop already reads them, though I should check where they are filled.

The naming also calls after.getPlayerName() with no null check, so a binding with pre small molecules and no after one fails there. I will start index at -1 and call indexOfSmallMolecule only when both pre and after exist. I will append pre's name only when pre is non-null, so the no-small-molecule case adds nothing. With two pre molecules and no after, pre ends up as the last one in the list, which is what the test expects.

In BiocadHolderIndexPersister.load, a failure in outputDTD is printed and the method returns. The caller cannot tell that apart from an empty index. The method already declares TransformerException, so wrapping the cause in one and throwing it keeps the signature and makes the failure visible. The printStackTrace stays, and the Javadoc must now say that the exception is thrown on. I should check that the BiocadHolderIndex constructor lets this propagate rather than catching it, since the test calls the constructor.

The tests should pin down the converted player names for each case. One is a 1.0beta regulator whose co-regulator holds F and G, which must yield E F G A B. Another is a binding reaction whose after small molecule is also a pre-material of another reaction. A third is a binding with two pre small molecules and no after one, whose complex takes the last pre name. For the index, I can create a directory named index.dtd next to the configured index path. The constructor must then throw TransformerException, and the directory must be removed afterwards in a finally block so other tests are not affected.